Our Hilt fragment bases still route the reattach check and the self-cast before injection through the oddly named helpers `d_2.d` and `e_2.a` from `ym0`. They are hard to read and not what Hilt itself uses. These fragment bases should use Hilt's own state-check and cast utilities, so the code is clear and matches Hilt's conventions.

Today `HiltFragmentBase.onAttach` calls `d_2.d` with the condition "baseContext is null or `FragmentComponentManager.findActivity(baseContext)` is the same activity" and the "onAttach called multiple times with different Context!" message. `injectIfNeeded` casts `this` through `e_2.a` before handing it to `HiltFragmentBaseInjector.inject` as a `ComposeDialogFragment`. What those helpers do is unclear from their names. Judging by how they are used, they are probably a state precondition and an unchecked cast. Hilt ships `Preconditions.checkState` and `UnsafeCasts.unsafeCast` in `dagger.hilt.internal` for exactly these jobs, so I'll switch to those. I won't write local equivalents.

The condition, the message and the set-the-flag-then-inject order all stay the same, so behaviour should not change. I'll drop the `d_2` and `e_2` imports but keep `c_2`, because the class still implements it. The same swap applies to the other Hilt fragment bases, including `PlayerFragmentBase`, `PdpThirdFragmentBase`, `SettingsFragmentBase` and `SearchFragmentBase`. Any remaining callers of the `ym0` helpers still need a look before those helpers can go. A test should pin two things: a second attach to a different activity still throws with that message, and injection happens only once.